The gun's tests start the mod by constructing its initializer classes directly, so they would still pass if the entrypoints listed in fabric.mod.json were misspelled or missing. The registry check uses the code's own mod-id constant, so a namespace that drifts from the published one goes unnoticed. The tooltip check only compares translation keys, so a missing or broken language entry passes. The tests should start the mod the way the loader does, from the manifest. They should check the registry ids under the real namespace and check the English tooltip text a player actually reads.

Right now the @BeforeAll hook in BlackHoleGunTest calls new BlackHoleGun().onInitialize() and new BlackHoleGunClient().onInitializeClient() itself. Everything after that goes through our stubs: the registry lookups, the creative tab fill, the renderer, firing, and the projectile ticking. The wiring that the real loader depends on is the entrypoints block in fabric.mod.json, and nothing ever reads it. If a class were renamed, or the client entry were dropped from the manifest, the suite would stay green and the jar would be broken.

I want startup to go through the manifest. I'll give the example.Game helper a load() that parses /fabric.mod.json from the classpath. It walks the "main" and "client" arrays, instantiates each class by name with its no-arg constructor, and calls onInitialize or onInitializeClient. The test's @BeforeAll then becomes a single call to that helper, and it has to declare throws Exception because of the reflection. I could instead leave the direct calls in place and add a separate test that only checks the manifest strings against class names. That tests the names but not that those classes are the ones doing the registering, so driving the real startup through the manifest is the stronger check. The same helper can carry a main method that runs the mod end to end for a person to watch. That is useful, but it is not the point here.

The registry test currently builds its identifier from MOD_ID. If the constant and the manifest id disagreed, the test would just follow the constant. I'll write the literal "black-hole-gun-wlyfqkyi" namespace with "obmenex" as the path, and use that one id for both the item registry and the entity-type registry. I'll also rename the test so it says the manifest entrypoints do the registering. The assertions on max count 1 and max damage 64 stay.

For the tooltip, I'll assert on resolved English. Unshifted, in normal mode, the three lines should read "Fires a black hole that pulls things in where it lands", "Range: 8 blocks", and "Hold Shift for details". With shift down and advanced mode on, lines three through six should be the two detail lines, "Cooldown: 5 seconds", and "Uses Remaining: 54/64". That last line follows from damaging the stack by 10 first. This only works if the text stubs look translatable keys up in the mod's language file. I still need to check that they do and that the en_us entries exist. The item's tooltip method doesn't seem to need the context or tooltip-type arguments, so I'll pass null for both and drop the small tooltip(...) helper.

While I'm in the file, I'll hoist the per-test new class_3218() into an instance field. JUnit 5 creates a fresh test instance for each method by default, so every test still starts with an empty world and no entities or sounds carry over between tests. The renderer test used a bare client-side class_1937 only to have somewhere to create the entity. It can use the same server world, because rendering the carried stack doesn't depend on which side the world is.

The tests should pin a few things. Loading through the manifest registers the gun and the projectile type under the published namespace. The creative tab holds exactly the gun. The renderer returns the carried stack. The tooltip shows the real sentences in both modes, along with the remaining-uses line. The firing, cooldown, durability, landing, pull and despawn tests keep their current assertions and only switch to the shared world field.